The shared query for the amount a trip closing's renegotiated balance title was settled with lives inside the Repom contract test. The e-frete, Target/PagBem and Pamcard tests reach into that test class for it. It should sit with the common test database helper so the test classes stop depending on each other.

Right now SALDO_RENEGOCIADO is a package-private constant in RepomContratoTest. It joins TGFFIN to TMSFECHVIAG on NURENEG, filters by CODFECHAMENTO and RECDESP <> 0, and returns VLRBAIXA. SigaFacilEfreteTest uses it to check that closing 1 was settled with 2550. TargetPagBemTest and PamcardTest use it in the same way. So a helper for querying the database lives in one provider's test, and three other test classes are coupled to it. BancoExemplo is already the helper every test uses to build the example database and run one-value queries, so the constant belongs there.

I'm moving the constant into BancoExemplo unchanged and documenting that its parameter is CODFECHAMENTO. I'm deleting it from RepomContratoTest rather than leaving an alias, so there is a single source. Every user then has to switch to BancoExemplo.SALDO_RENEGOCIADO: the e-frete assertion here, the Repom saldo test, the two Target/PagBem tests and the Pamcard one. No expected value changes, so the existing assertions (2550, 1870, 1920, 2137.20) still pin the behaviour.